In the WeChat plug-in, the WeChat-installed check returns its result through a local named `temp_boolean`, which tells the reader nothing. A clearer name would make the method easier to read and match the naming in the related activity code. Behaviour must not change.

`IsWeChatInstalled` in `WXPlugIn` logs a start line. It then stores `wxEntryActivity.IsWeChatInstalled()` in `temp_boolean`, sends the "判断是否安装了微信" status message through `_GetAppMessage`, logs completion and returns the stored value. The comment already explains that the result is taken before the message goes out, and that the message is sent whatever the result. So the only fault is the vague variable name. I rename it to `installed`, the same name I am giving the local in `WXEntryActivity.IsWeChatInstalled`, which replaces `islib`. Alongside that, the same cleanup renames `Code` to `code` and drops redundant parentheses there.

I keep the local rather than returning the call directly. The order of call, message and return matters, and the comment describes that order. Inlining would move the call after the message. Nothing else refers to the local, so no other code changes. No new test is needed. Any existing check should still see the same boolean, the message sent once, and the same log lines.